The zoom control reads the editor's selected sticker through a field that the editor fragment is renaming to `currentSticker`. Once that rename lands, this fragment stops compiling, and sticker zoom (including the locked-sticker tooltip) breaks. The zoom control should keep acting on the sticker the user has selected, with the same behaviour as before.

In three places the zoom control reads `editorFragment.activeSticker`: the seekbar change path and two other handlers, probably zoom in and zoom out. In each place it first checks that `frameStickerArea` is false. Then, if the sticker is non-null, it consults `isLock`. A locked sticker is not scaled and shows the tooltip once, gated by `frameLocked`. An unlocked sticker is zoomed. The editor is switching to `currentSticker` as the name of its selected sticker, so each of these reads has to follow it.

I'm keeping this to a pure rename at the three read sites. I'm not touching the null check, the `isLock` handling or the `frameLocked` flag. The local variable name `activeSticker` can stay, because it is only a local. I still need to search the project for any other readers of the old field name. I also need to confirm that `currentSticker` holds exactly the same selected-sticker reference. A test should check three things: zooming scales the selected unlocked sticker, a locked sticker stays unscaled and shows the tooltip once, and nothing happens when no sticker is selected.